The root time node that TimeLineLoader writes for a slide's timing has its restart and preset class values swapped. Restart gets -1 and preset class gets 2. The root should carry no preset class and restart "never" so that saved timing is valid and loads back cleanly.

When writing a slide's timeline, TimeLineLoader creates the main "par" node with node type 8 and the next node id. It then sets restart to -1, an indefinite duration, and preset class to 2. The comment above those calls claims this is what loadTimeLine expects. In fact the two values are transposed. A root node has no effect preset, so its preset class should be the "unset" -1. Restart 2 means "never", which fits a root that must not restart. Now that EffectPresets gains real preset rows and lookups, a stray preset class 2 on the root could probably get read as an emphasis class. That is worth checking in the reader.

The fix is to swap the two setters: setPresetClass(-1) and setRestart(2). Node type, id and duration stay as they are, and the comment should be corrected to say the same thing. I still need to check how loadTimeLine validates the first node, to make sure it keys on type 8 and not on these fields. A test should write a timeline, then assert that the root's preset class is -1 and its restart is 2. It should also confirm that the timeline round-trips with the main sequence intact.